The search-date field on the search/play-mode request packet is misspelled as `mSearcDateTime`. That is confusing to read, and it is easy to get wrong when code sets it before sending a search request. It should be spelled correctly everywhere it is declared or assigned.

`ReqSearchPlayMode` declares a public byte array `mSearcDateTime`. The packet builder copies 8 bytes of it into `PacketData` after `mSearchMode`. The copy sits in a try that swallows NullPointerException, IndexOutOfBoundsException and ArrayStoreException, and `pos` still advances by 8 afterwards. So a null or short array just leaves that slot as it was. The name itself is the only problem. It is a typo next to correctly spelled siblings like `mSearchMode`. I want to rename the field to `mSearchDateTime` and leave the copy logic and the exception handling as they are.

Because the field is public, a rename breaks every caller. There are several copies of `ReqSearchPlayMode` in the project, each declaring the field with its own style, and all of them need the same rename. `PravisNetworkSource` assigns it from `_timeVal.getByteArray()`, so that line changes too. I'll grep for any other uses of the old spelling. A test should check that an 8-byte value set on `mSearchDateTime` ends up at the same packet offset as before.